Every binding class in the app hard-codes the number 24 as the ID of its single bound variable, in both `setVariable` and `notifyPropertyChanged`. If that ID ever changes, each class must be found and edited by hand. The bindings should all refer to one shared, named definition of the ID so they cannot drift apart.

Right now OtpBindingImpl checks `24 == variableId` in `setVariable` before calling `setPresenter` with a SubmittableNextListener. Its setter then calls `notifyPropertyChanged(24)`. A comment explains that 24 is the presenter variable's id. The same literal appears twice in ChooseOptionBinding, SetupCodeBinding, ErrorBinding, ConfirmPaymentBinding and others. Some of them use the variable for a presenter, some for a view model, and some for a listener. The ConfirmPaymentBinding comment already warns that `setVariable` and the notify call must match on the same number. That is exactly the coupling that a shared constant captures.

I'll import `app.flags.BindingVariables` and use `BindingVariables.viewModel` in both places, keeping the behavior otherwise identical. This only stays correct if `viewModel` still resolves to 24, so I need to check that value. The "24 is the id" comments are now stale. A test should check that `setVariable` with that constant returns true and that any other id falls through to the else branch.